The image banner in GalleryActivity sets its style with a bare `0`. A reader cannot tell from that number that the banner shows no indicator. This kind of magic number is being cleared out across the banner and player screens. We want the call to state its intent by name, with no change in how the banner looks or behaves.

GalleryActivity builds its banner with `setImages(imageItems)`, then `setBannerStyle(0)`, the `Transformer.Default` animation, `GlideFullImageLoader` and `IMG_PLAY_TIME` as the delay. The `0` means nothing to a reader unless they look up the banner library. The library already names its style values in `BannerConfig`, and `NOT_INDICATOR` is the one meant here. So I'll import `com.youth.banner.BannerConfig` and pass the constant. I won't add a local constant, because that would just copy the library's own name. The other banner screens and the VLC event and key-code cases are being changed the same way, so this keeps the code consistent.

This only changes behaviour if `BannerConfig.NOT_INDICATOR` is not 0. I should check the library constant before relying on it. If it is 0, the banner should look the same as before: no indicator, same animation, loader and timing. A manual check is enough: open the gallery and confirm that no indicator dots appear and that auto-play still advances.